The login screen's code has accumulated small readability problems that make it harder to maintain. View lookups carry redundant casts. The focus listeners compare a boolean against true and use a parameter named only "b". The countdown timer's tick parameter is named "l", which is easy to misread as the digit one. The network-failure toast has its Chinese text hard-coded rather than taken from string resources, so it cannot be translated. The screen should read cleanly and fetch that message from resources, and what the user sees and how the screen behaves must stay the same.

Right now `initView` in `LoginActivity` casts every `findViewById` result explicitly, such as `(EditText)`, `(TextView)` and `(Button)`. The cast `(View)` on `view_phone` and `view_code` does nothing at all. `findViewById` is generic in current AppCompat, so the target field type is enough and every one of these casts is noise. The two `OnFocusChangeListener`s name their flag `b` and test `b == true`. The `CountDownTimer.onTick` parameter is `l`, and that name leaks into the display expression and into the comment explaining the floor division. The offline branch calls `showToast` with the literal "请检查网络连接".

The plan is a behavior-neutral cleanup. I drop the casts, rename the focus flag to `hasFocus` and test it directly, and rename the tick argument to `millisUntilFinished`, which matches the framework's own name. The comment has to change along with that rename so it still refers to a real identifier. It still states the 60000 ms run with 1000 ms ticks and the flooring, so 59990 ms remaining shows "已发送(59)". I considered moving the "已发送(" text into resources as well. That needs a format string, and I'd rather keep this pass to pure renames plus the one plain string. So the countdown label stays as it is.

For the toast, I replace the literal with `getString(R.string.check_network)`. That resource probably has to be added to strings.xml with the same text, and any translated value folders probably need an entry too. I still need to confirm it doesn't already exist under another name. The other activities being cleaned in the same sweep follow the same pattern, so consistency matters. Examples are `PenBindActivity` with its own button text and `PenDetailActivity`.

I want to check the edge cases. Removing casts only compiles if the field declarations already carry the right types. `tv_code` is a `TextView` and `btn_login` a `Button`, so inference takes the field type. `hasFocus` works exactly like `b == true`. The losing-focus case still has no branch, which the existing comment explains. The `tv_code == null` guard in `onTick` is untouched. Testing-wise, a quick check should confirm that the offline toast still shows the same Chinese text. It should also confirm that focusing each field still turns its underline `colorPrimary` and the other one `line_gray`, and that the countdown starts at 59 and the label stays unclickable while it runs.